The FragmentChatPresetProblemBinding base class has a public constructor that always passes zero observable local fields, and its container field carries no nullability annotation. Bring it in line with the standard data-binding base-class form: a protected constructor that takes the local field count, and a container marked non-null.

Right now FragmentChatPresetProblemBinding takes a DataBindingComponent, the root View and the LinearLayout container. It hardcodes 0 as the local field count in its super call to ViewDataBinding, and the constructor is public. Sibling bindings in this package are being moved to one consistent shape: ItemSetMealPermisionBinding, FragmentChatItemHiHelpBinding, FragmentChatLinkViewBinding and others. This class should match them. I'll make the constructor protected, take an Object binding component plus an explicit _localFieldCount, and pass that count through to super. I'll mark container @NonNull, write its type as the fully qualified android.widget.LinearLayout, and add the androidx.annotation.NonNull import.

The signature changes in a way callers can see. Whatever concrete subclass or factory calls this constructor probably needs updating to pass the field count. It should most likely keep passing 0 so behaviour stays the same. The DataBindingComponent import may now be unused and needs a look. A compile of the module is the real check. A simple test could confirm that container is the view the binding was built with.